The body view, which is built on a SurfaceView, stays blank or stale. When the periodic redraw fires or the user taps, the surface is locked and posted, but nothing is painted into it, so neither the animation nor the tap toggle appears on screen. Also, in two of the direction layouts, the two corner images sit in the wrong corners, vertically swapped. Frames should paint on every tick and on every tap, and the corner images should be placed correctly for those directions.

The redraw Runnable and the touch handler both call lockCanvas, then invalidate(), then unlockCanvasAndPost. For a SurfaceView, invalidate() only schedules a normal view redraw. It never renders into the canvas I just locked, so each post pushes an empty or stale buffer. The fix is to draw into that locked canvas directly: call draw(c) between lock and unlock. I keep the existing null check on the canvas, and I keep the 40 ms postDelayed reschedule as it is.

I'm choosing draw(c) over relying on invalidate() together with setWillNotDraw(false). The surface buffer is only updated by what I paint on the locked canvas, and the loop already manages locking and posting. One thing I still need to check is that draw(c) ends up in this class's onDraw logic and renders the images array and the tapped state correctly, including anything the View base draw adds, such as a background.

The second problem is in two of the direction cases. images[1] gets x = −canvasWidth/6 with y = −canvasWidth/6, and images[2] gets x = 0.8333·canvasWidth with y = 0.8333·canvasWidth. The intended layout probably puts them in the bottom-left and top-right corners instead. So I swap the y values: images[1].y becomes 0.8333·canvasWidth and images[2].y becomes −canvasWidth/6, and the x values stay unchanged. Both cases need the same edit. A test should check that a frame is actually produced after a tick and after a tap, and that the corner coordinates come out as expected for each affected direction.